The video upload bottom sheet is out of step with the current Material 3 and project APIs. It passes window insets the old way, does not hand its sheet state to the ModalBottomSheet, and calls the camera permission helper with outdated callback names. It needs to compile and hide smoothly again, like the other bottom sheets.

Right now UploadVideoBottomSheet builds a ModalBottomSheet with a fixed `windowInsets = WindowInsets(0.dp)` and no sheetState. Its options call `coroutineScope.launch { sheetState.hide() }` and then `hide()` from invokeOnCompletion. Because that sheetState is never passed to the sheet, the hide call probably does not animate the sheet that is actually on screen. I'll pass `sheetState = sheetState` so the hide and the completion callback act on the real sheet. I'll replace the insets parameter with `contentWindowInsets = { WindowInsets(0.dp) }`, the lambda form the photo sheet and the activities screen use, so all sheets stay consistent.

The permission helper now takes `onPermissionDenied` and `onPermissionGranted`, so the camera option needs to use those names. Denial still shows the same snackbar, and the grant path still calls captureVideoForBackgroundUpload with locationInfo. The DropIn call site already passes `locationInfo`. I still need to check whether this file has the ExperimentalMaterial3Api opt-in. A test should confirm that tapping an option hides the sheet and then clears the show flag.